The version-check result is passed around in a Bundle whose keys carry an unexplained "263" suffix ("status263", "url263" and so on). It works, but it confuses readers and is easy to mistype. I want plain key names, with the producer and every reader still agreeing.

VersionCallback parses the version-check JSON and builds a message with what set to 100. It puts status, download URL, URL-decoded remark and version into a Bundle under keys ending in "263". If decoding the remark throws UnsupportedEncodingException, it stores a fixed Chinese fallback note under the same remark key. SplashHandler and UpdateHandler read those exact strings. UpdateHandler's doc comment even says the keys carry the "263" suffix "as given". The suffix means nothing in the code. Its origin is unclear, and it only adds noise.

The keys are bare strings with no compile-time check. So I rename them to "status", "url", "remark" and "version" in the producer and in both handlers together, and I drop the comment note. A mismatch would not fail loudly. getInt returns 0, and UpdateHandler's comment says a missing status reads as 0 and only logs, so the update prompt would silently go away. Shared constants would prevent drift, but a plain rename keeps this small. I still need to search for any other reader of these keys. A test should send a message through VersionCallback and check that the handlers see the right status, version, URL and remark, including the fallback remark.